The daily sign-in dialog still targets the old base layer, so it breaks against the reworked shared classes. The application class has moved. Presenters now share a common base type. API errors arrive as a new error event type. The image loader has moved and its call has been renamed. The dialog base class uses new lifecycle hook names. The sign-in dialog needs to work with all of this again. Its behaviour must not change: it loads sign-in info, then the gift list, highlights today's cell, and sends one claim request when today's gift is tapped.

The fragment today extends BaseAllowStateLossDialogFragment and implements SignContract.SignContractView. It pulls its contract and SignPresenterImpl from the home/game signfragment package. The old hooks are bindViews and initData, and it hands back its presenter as a VoidCallback. Errors come in through onError2 with ErrorHandler.ApiException2. adjustDensity reads display metrics from App.getApplicationContext(). Reward icons load through ImageLoader.loadImage from utils.image. The view callbacks are showSignInfo, showGifts and showSignSuccess.

The problem is that the shared layer under it has been reshaped, and the fragment now points at names that have gone. App lives at the package root and is reached with getInstance(). The presenter hook returns BasePresenter. Errors come as ErrorEvent from model.net.error. ImageLoader sits directly in utils and exposes load. Other dialogs being moved in the same effort follow this pattern: they rename their presenter getter and their view-setup hook, and they drop VoidCallback and ErrorHandler. So this is a coordinated rename, not a local bug.

I could keep the old names alive with thin aliases in the base classes. That would leave two vocabularies side by side, and the goal is to retire the old ones. Instead I am updating the fragment to the new surface directly. The contract becomes SignContract.View and SignContract.Presenter, with a SignPresenter next to the fragment, so those imports disappear. The view callbacks get names that say what happened: onSignInfoLoaded, onSignGiftsLoaded and onSignGiftClaimed. The presenter calls become loadSignGifts and claimSignGift to match. I keep the bodies as they are, so the rename carries no behaviour change.

Some ordering details have to survive. initPresenter relies on the SignPresenter constructor calling setPresenter before presenter.loadSignInfo() runs. If the new presenter stops doing that, the next line throws a null pointer error. In onSignInfoLoaded, signedDays is set from getSeq_cnt() before the gift request goes out. When getSign() is 1 it is lowered by one and todaySigned is set, so signedDays points at today's cell either way. The click handler only claims at position signedDays, and only while todaySigned is false. That is what stops a second claim. adjustDensity now reads the metrics from App.getInstance(). This should still be the application's own display metrics, not the activity's, but I should confirm that getInstance() returns the Application.

Other parts need checking or changing too. SignContract's View and Presenter must declare exactly the renamed methods, including onError(ErrorEvent). SignPresenter has to extend or implement BasePresenter so getPresenter() type-checks. The base dialog must actually call initView(View) and initPresenter(). If it does not, the close button and the initial load would silently stop running. Any caller that built the old presenter or used the old package path needs updating. The onError handler still shows event.message, so ErrorEvent needs a readable message field.

For testing, I would check a few things with a fake presenter. Opening the dialog should trigger one sign-info load, then one gift load. With getSign() equal to 1, today's cell should be the one at getSeq_cnt() minus one, and tapping it should send no claim. With getSign() equal to 0, tapping today's cell should send exactly one claimSignGift with that item's brief, and tapping any other cell should send nothing. After onSignGiftClaimed, todaySigned is true, so a repeat tap sends no claim. An ErrorEvent should show its message as a toast. Reward images should still load through the relocated loader.